The angular momentum vector in the top visualisation has two problems. It is passed the full two-entry vertex colour array as the edge colours, even though it has only one edge. Its drag handler also accepts any vertex, so the tail at the origin can be pulled away. The arrow should stay anchored at the origin with only its tip draggable, and it should get exactly one colour per edge.

Right now AngularMomentumVector builds a single line segment from `points` and gives `ilsf` the same `colorList` of two entries for both the vertex colours and the edge colours. That happens at construction, on press and on release. With one edge, the edge colour array has one entry too many. The existing comment admits only index 0 matters. I want each edge colour array to match the edge count. So I'll pass a fresh one-element array holding `colorList[0]` at all three sites, and do the same in AngularVelocityVector, which has the same pattern. Making `colorList` itself one element long isn't an option, because it still has to supply a colour for each of the two vertices.

The drag problem is in `pointDragged`. It writes to `points[e.getIndex()]` for whatever vertex was picked, including index 0, the origin. The old comment says `get_mk` reads only index 1. So dragging the tail moves the drawn arrow off the origin while the physics ignores it, and the picture and the value disagree. I'll return early unless the index is 1. That keeps the tail fixed and leaves the tip behaviour unchanged. The press and release colour changes stay as they are. A test should check that dragging vertex 0 leaves `points[0]` untouched, that dragging vertex 1 updates it, and that the edge colour array length equals the edge count in every state.